In getColumnInfo, the ResultSet returned by the metadata column query is closed only when every row is read without error. If an SQLException occurs partway through, the ResultSet is never closed and the JDBC resource leaks. It should be closed on both the success path and the failure path.

Today getColumnInfo gets a ResultSet from DatabaseMetaData and loops over its rows to build column infos. It calls rs.close() only just before the return. Any SQLException thrown by next(), by a getter, or by close() itself goes to the catch block, which records it with FFDCFilter and wraps it in PersistentSessionException. On that path the ResultSet stays open. I will declare rs as null before the try and close it in a finally block guarded by a null check, because the failure can happen before rs is ever assigned. A close failure inside finally is recorded with FFDCFilter and swallowed, so it does not hide the original exception or replace a successful return. I prefer this to try-with-resources because it keeps the existing probe-id logging style.

OracleCreator overrides getColumnInfo with the same open-then-close pattern, so it needs the same fix, and it logs under the same source name and probe ids. The other database-specific subclasses probably override it as well and still need a look. A test should use a mock ResultSet that throws while iterating and check that close() is still called and that PersistentSessionException reaches the caller. It should also check that a normal run closes the set exactly once.